When the trip edit screen's budget field holds only ".", saving should show the "budget can't be less than zero" message and leave the screen open instead of failing. Cancelling the camera when taking a trip logo should keep the trip's current logo rather than acting as if a photo was taken.

Today the save handler in TripEditActivity turns an empty budget into "0" so that parsing works and the later non-positive check catches it. A lone "." is not caught, so it goes to parsing as text that is not a number. I widen the same guard to also treat "." as "0". That way the existing check rejects it with the same toast, and I don't need a separate parse error path. The add screen and the expense amount field get the same treatment.

For the camera, capture currently sets tripLogoUri from the new file before the camera starts. The requestCode 101 branch then decodes that file without looking at resultCode. A cancel therefore leaves tripLogoUri pointing at an empty file, and it tries to load it. I stop setting tripLogoUri at capture time, only handle 101 when the result is RESULT_OK, and read the bitmap from Uri.fromFile(tripLogoFile). The rest of that branch probably still assigns tripLogoUri once the photo is saved, but I need to check that. Tests should confirm that "." shows the budget toast without finishing, and that a cancelled capture saves an empty Trip_Logo.